Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(WebView)`. Lint and the IDE mark these as redundant, and they add noise. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In `NotifyAdapter.getView`, the holder fields `titleLabel`, `dateLabel` and `newIcon` are filled from `findViewById` with explicit casts to `TextView` and `ImageView`. The `cellLayout` line next to them already has no cast. The same pattern shows up in `PermissionDialog`, `NotifyActivity`, `PopupWebView`, `WebViewDialog`, `WebViewFragment` and `SNSWebViewActivity`. The casts are left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so every one of them is redundant.

I drop the casts and leave the field types as they are. Inference then yields the same types, and a wrong type still fails at runtime exactly as the cast would. Where a class was imported only for a cast, as `ObservableWebView` is in `SNSWebViewActivity`, the import becomes unused and goes too. The files not covered here probably need the same sweep. The check is that everything compiles and the screens inflate as before.